The frame writer's return value should equal the number of bytes it puts on the wire. For frames with the shorter compressed headers it currently comes out one byte short, which breaks accounting that relies on it, such as byte counters or acknowledgement windows. The out-of-range csid warning should also be plain text.

In writeFrame, the compressed-header branches write the basic-header byte (0x80 | csid for the delta-only form), then the three-byte timestamp delta. The length-and-type form also writes a three-byte length and a one-byte typeId. The running total `written` adds only 3 and 7 for these two forms. It counts the delta, length and type fields but leaves out the basic-header byte from out.write. So the returned total is one byte short for each such frame. I'll count the header as 4 and 8 bytes. The extended-timestamp branch already adds 4 for its writeInt, so it needs no change. I still need to check that the other header forms, and the payload and chunk-continuation bytes, are counted the same way.

The csid warning is built through ColorPrinter.describe. The log message should be simple readable text, so I'll build it by plain string concatenation.

A test should write frames of each header type, with and without the extended timestamp. For each one it should check that the return value equals the number of bytes the output stream receives.